The sealed class behind our toast events is named `Message2`. That name says nothing about what the class is for, and the "2" suffix suggests there is some other message type it should be told apart from. Anyone reading `BaseViewModel`, `BaseActivity` or the feature view models has to open the class to learn that it carries a toast string or a string resource plus a duration.

The type should get a name that says it is a toast message. Every view model, activity and test that posts, observes or checks toasts should use that name. Toast behaviour and the public API shape should stay as they are.

Today the base view model keeps a `StickyLiveData<Message2>` for toasts. `showToastResource` and `showToast` wrap their argument in `Message2.ResourceMessage` or `Message2.StringMessage` and pass it to `postToast`. `observeBaseEvents` takes a `(Message2) -> Unit` callback and wires it to `getToastMessage()` through a `FunctionObserver`. The type itself is a sealed class with two data subclasses, each with a `duration` that defaults to `Toast.LENGTH_SHORT`. The only real problem is the name. Nothing in it points to toasts, and the "2" is unclear.

I'll rename the sealed class to `ToastMessage` and keep the same package, `app.image.source`. The nested `StringMessage` and `ResourceMessage` keep their names, fields and defaults. Callers then change only the outer qualifier, and equality-based assertions still compare data classes with the same structure. I could add a typealias to keep the old name compiling, but that would leave the vague name in circulation. The set of call sites is small and I can find it all, so a clean rename is better.

Everything that names the type has to change with it:
- this file's import, field type, `observeBaseEvents` parameter, `postToast` signature and the `getToastMessage` return type and KDoc;
- `BaseActivity.showToastMessage` and its `when` branches;
- `ReaderViewModel`, which uses the fully qualified `app.image.source.Message2.ResourceMessage` in three places;
- the clone-flow tests that cast to `StringMessage` or compare against `ResourceMessage`.

I'll still grep the whole project for `Message2`, including string references and KDoc, to catch any stragglers. No logic changes. The sticky delivery and the duration check in the activity stay as they are. The existing tests that read `getToastMessage().value` for string and resource toasts are enough: once they use the new name, they confirm the renamed type carries the same payloads.